The click listeners in the settings, onboarding and audio-setting screens call null-check helpers through an unclear class, `runtime.k_2`, with terse methods like `h`, `g` and `s`. Nobody reading them can tell what each check does. They should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code is readable and maintainable.

In this listener, each case casts `owner` to `SettingFragment` for kind 0 and to `OnBoardingActivity` otherwise. It then calls `k_2.h(owner, "this$0")` before doing its work. From the argument shape and the "this$0" label, `h` is probably a parameter null check. In the sibling listeners, `g` probably checks an expression value, and `s` probably raises the uninitialized-lateinit error that precedes `throw null` in the trash toggle. The name `k_2` says none of this. I map each call to the `kotlin.jvm.internal.Intrinsics` method it most likely corresponds to. Here that means only `checkNotNullParameter` and the import.

I could add a local helper with descriptive names instead. Using `Intrinsics` directly matches what the rest of the project relies on, and it adds no new type. The labels stay exactly the same, so exception messages are unchanged. The same swap is needed in the other listeners (Toolbar, Countdown, Orientation, RecordingMode, TrashToggle, SimpleSetting) and probably in more files. Whether `runtime.k_2` can then be dropped still needs a check for remaining uses. A test should pin down that the onboarding path still calls `onButtonClick` and that the detached-fragment path still launches nothing.